When a strike docket takes only part of a handover line off hire (say 4 of 10), saving it from Receive Dockets gives the wrong quantities. The strike line ends up with the handover's full quantity, and the off-hire flag is cleared on the wrong line, so a later save can repeat the off hire. The handover line should close with the 4, a new open line should carry the 6 still on hire, and the strike should keep its 4. Hire charges should also use the hire multiplier, and a missing hire or contract rate should count as zero instead of failing.

In the split path, the handover line (this) receives a strike line (strLine) and builds newLine with getQty() minus strLine.getQty(). That remainder is right. The next step is wrong: strLine.setQty(getQty()) overwrites the strike's 4 with the handover's 10. The fix is to set this line's own quantity to the struck amount, so the handover records what came off and newLine holds the rest. The off-hire flag also has to be cleared on strLine, because that is the line whose save drives the off hire. Clearing this._offHireReqd does nothing to stop a second save of the strike from repeating it. In the whole-quantity branch, _linkedStrike is set to this, so the line points at itself. It should point at strLine, and strLine's flag should be cleared there as well.

While I am in this class, the hire charge multiplies by getChargeMultiplier(), which is the wrong factor for a hire line. It should use getHireMultiplier(). The rate lookups fall back to getContractRate() or getHireRate() when no price-list entry exists. If those fields are null, the setScale call probably fails, so I default them to Helper.ZERO through the isnull checks rather than guarding every caller.

The test should build this exact case: a handover line of 10, then a strike of 4 linked to it with off hire required, saved the way Receive Dockets saves it. It should then sum quantities by line status for each docket. The handover docket should show 4 completed and 6 open, and the strike docket should show 4. Whether this line's status is actually moved to completed still needs a check in the surrounding save logic.